The options menu's 清空缓存 (clear cache) item gives no feedback. Tapping it closes the menu, stops the player and wipes the downloaded sounds, but the user never learns whether the deletion worked or failed. The menu's other item, 更新配置, is moving to report how it went with a toast, and clearing the cache should do the same. The player cleanup and the reset of the playback and download states should keep working as they do now.

Right now ClearCacheAction.invoke does everything but the deletion synchronously on the main thread. It closes the menu and releases the MediaPlayer held in playerState. It clears playingSoundState, isPlayingState, position and duration, and sets cachedFilesState to an empty set. Only then does it launch a bare lambda that calls AudioBoxRepository.clearSoundCache. Nothing sees the result of that call, so there is no place to show a toast. Because the downloaded set is emptied before deletion even starts, a failed delete would also leave the UI saying no sounds are cached while files are still on disk.

I'd rather not add a toast and result handling inside this lambda. ActionCoroutine already takes the context and all of these states, and its cache case handles releasing the player, resetting the states, deleting the files and toasting the outcome. So invoke just closes the menu and launches ActionCoroutine with selector 1 on the screen's scope. This matches how UpdateConfigAction hands its work to the update routine. The class comment and imports change to match. I should check that case 1 actually recomputes cachedFilesState from what deletion leaves behind, and that it releases a null player without trouble. A test should tap 清空缓存 while a sound is playing. It should assert the player is released, the playback states are reset, no sound is marked downloaded, and a toast appears.